When BillingDataSource refreshes held subscriptions, the callback is an inline anonymous lambda, while the other billing callbacks are standalone listener types. I want this one to be a standalone, referenceable listener too, so it can be tested on its own and matches the rest. Behaviour must not change.

Right now refreshPurchases calls billingClient.b with "subs" and an inline lambda. The lambda ignores the result and passes the purchase list to the private processPurchases, which walks each purchase's SKUs and updates the matching entries in skuStateLiveDataMap. Because the callback is anonymous, nothing can refer to it, and a test cannot fire it without going through the billing client. InAppSkuListener in app.core.main.billing already shows the pattern of a named listener that holds the data source. Its own runOnUiThread lambda should become a named Runnable in the same step.

I'll put a small PurchasesResponseListener class in that same package. It holds the BillingDataSource and forwards the purchases. That means processPurchases has to become public. A nested class would keep it private, but it wouldn't match how the other listeners are organised. The result argument stays ignored, and the callback still runs on whatever thread the client uses, as before. A test should feed purchases into the listener and check that the same SKU states change as the lambda changed them.